Forum posts are written by users, yet the post detail view renders their HTML with scripts able to run, so a post's own script can reach the image bridge. Only the app's own image handling should run there, and tapping images must keep working.

Today, when the post loads, the content callback hands detail.forumContent.getWebContent() straight to contentWebView.loadDataWithBaseURL with a null base URL. Whatever script the author put in the post runs in the same page as the app's hookImages script, so it can probably call the imagelistner bridge too. Stripping tags from the content on the client would mean writing a sanitizer for arbitrary HTML. Instead I put a Content-Security-Policy meta tag with script-src 'none' in front of the content, so the page itself refuses to run any script. As the first element, the parser should place it in the head even when the post brings its own markup.

That policy also blocks inline event attributes such as onerror, which I want. The risk is hookImages itself. I expect it is injected by the app through the WebView after the page loads, which the page's policy probably does not govern, but I still need to check how it is injected. A test should load a post with a script tag and an inline handler, confirm neither runs, and confirm that tapping an image still goes through the bridge.